In the hospital tab fragment, the coroutines that feed paging data to the list and watch its load state are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a stale view and duplicate ones pile up. They should follow the view's lifecycle.

Right now both collectors, the `collectLatest` that calls `pagingAdapter.submitData` and the one reading `pagingAdapter.loadStateFlow` to set `headerAdapter.loadState`, are launched on the fragment's own `lifecycleScope` with `launchWhenCreated`. That scope outlives the view. If the fragment goes to the back stack, or is a tab page whose view is torn down and rebuilt, each new view setup launches another pair of collectors. The old pair stays alive, still holding adapters and views from the dead binding. That means duplicate submits, wasted work and probably leaked views.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I keep `launchWhenCreated` and the collection bodies as they are. This assumes the launches happen in a view callback where `viewLifecycleOwner` is valid, which still needs a check. A test should recreate the view and confirm there is only one active collector and no updates reach the old adapters.